The thin gray divider beside the menu and the close buttons on the camera and border panels are switched off, because turning them on stops the app during start. They should be shown again, with the divider drawn on each panel's own surface and the start completing normally.

When the divider-and-close option is on, this panel draws a gray line at the menu edge on _canvascam, using _pnlcam's height. Nothing in this branch ties that canvas to _pnlcam, and _genera_panell_rgb moves _canvascam onto the RGB panel. So depending on what ran before, the line probably lands on the wrong view or on a canvas that was never made. The border panel has the same gap: its canvas is made only in a branch that never runs. That is why the main activity keeps the option false with a TODO. I'll initialize _canvascam on _pnlcam right before drawing the line. I won't try to reorder it against _genera_panell_rgb, which can keep taking the canvas for its own drawing afterwards.

Along with this, the border panel needs its own canvas on its panel, and the main activity can turn the option on and drop the TODO. A test should start the activity with the option on and check that it finishes starting. It should also check that the close icons exist and respond to clicks, and that a gray line appears on each panel's own view at the menu edge, not on the RGB panel.